The tournament table fragment for the world-cup view refers to its resources through nested-class names written with a dollar sign: separate imports of R$layout, R$id and R$color from the match module, used as R$id.pager and the like. Ordinary Android source does not compile against those names, so the fragment does not build from source alongside the rest of the module. It should use the module's normal R class for its layout, view ids and divider colour, while inflating, binding views, adding the group-stage child fragment and drawing tab dividers exactly as it does now.

The fragment inflates fragment_tournament_table, finds pager, progress, zeroData and tabs by id, swaps a TournamentGroupStageWCFragment into fragment_container, and colours the tab divider drawable with tabs_divider_grey. Every one of these goes through R$layout, R$id or R$color, which are the binary names of R's inner classes. Java source has to write them as R.layout, R.id and R.color after importing ru.pelrorex.modules.match.R. The match module is getting a proper R class with nested anim, array, bool and color holders, so a single import of R covers everything the fragment needs.

The fix is simply to drop the three dollar-named imports, import R, and rewrite each reference with a dot. I am not touching the logic: the replace-by-id that keeps the child fragment from being added twice, the 1×1 GradientDrawable size, and the getResources().getColor call all stay the same. A tempting shortcut would be to inline the integer ids, but that would hard-wire values that can shift between builds, so the symbolic R references are the only sensible choice. I need to make sure R.id in that class really defines pager, progress, zeroData, tabs and fragment_container, that R.layout has fragment_tournament_table, and that R.color has tabs_divider_grey. I can't confirm those from the colour excerpt alone, so they still need checking.

TournamentGroupStageWCFragment uses the same pattern with R$bool, R$color, R$id, R$layout and R$string and needs the same rewrite. Other files in the module probably do too, and a search for "R$" will find them. Compilation is the main test. Beyond that, a UI test should check that the fragment inflates, that the group-stage child shows up under fragment_container, and that the tab dividers still draw.